The collection list's click handler, FollowItemClickListener, still implements the project's own refresh interfaces. Those interfaces take a LayoutProvider and expose onRefresh2 and onLoadMore2. The other list screens are being moved to the SmartRefreshLayout listener contract, where onRefresh and onLoadMore receive a RefreshLayout. The recently watched, explore and AI inspiration listeners are among them. I want the collection list moved to the same contract, so it can be registered directly on the refresh layout. Pulling to refresh should still re-request the playlets, and loading more should still reload.

Today FollowItemClickListener implements EventAction together with the in-house LoadMoreListener and RefreshListener. onRefresh2 takes a LayoutProvider, checks it for null and calls fragment.requestPlaylets(false). onLoadMore2 does the same check and calls fragment.reload(false). Other listeners are being switched to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore with a RefreshLayout. Once that happens, this class no longer matches what the refresh widget expects, and it also imports EventTracker from a package that is moving to app.tracking.

I could write a small adapter from the library interfaces back to the old ones. The sibling classes instead implement the library interfaces directly, and the bodies here never use the layout argument beyond the null check. So the simplest and most consistent step is to swap the implemented interfaces, rename the two methods, and change the parameter type. The bodies stay as they are, including the "it" null check and the false flags passed to requestPlaylets and reload. The EventTracker import moves to app.tracking. I'll leave the override comments loosely worded like the neighbours; they are only comments.

FollowFragment wherever it wires this listener into its refresh layout still needs a look. That call should now hand the object to the layout's setOnRefreshListener and setOnLoadMoreListener, not to the old adapters. Anything else still referring to onRefresh2 or onLoadMore2 on this class would break. A test should check two things. Invoking onRefresh with a RefreshLayout calls requestPlaylets(false) once. onLoadMore calls reload(false) once.